The activity fields `restTimer` and `redToast` have misleading names. `restTimer` holds the latest RedFlashTimer, not a rest period. `redToast` shows the seconds-left countdown, not anything red. Rename them so readers of SetCountdownTimer and the activity can tell what each field does. Behaviour must not change.

SetCountdownTimer's tick builds a toast whose text is the whole seconds left (millisUntilFinished / 1000). It stores that toast in `redToast`. It then starts a new RedFlashTimer(this, 800, 500) and stores it in `restTimer`, which onFinish cancels before turning the tiles green. RedFlashTimer shows `redToast` on each tick without a null check and cancels it in its own onFinish. Nothing about either field involves rest, and the toast is only red by association. I'll rename them `flashTimer` and `countdownToast`. That matches the existing comment's wording, "the latest flash timer", better than patching comments around the old names.

This is a pure rename, so every reference has to move together. That covers the field declarations in MainActivity and the cancel blocks in each drawer action and the final cleanup path. It also covers StartButtonListener's cancel calls and RedFlashTimer's show, cancel and class comment. The javadoc's "rest timers" wording also becomes "flash timers". A compile is the main check. A test could still confirm that the toast is set before the flash timer starts, and that leaving a screen still cancels both.